The "where from ideas" selection screen no longer builds against the updated toolbar behaviour and base fragment APIs that the sibling select/edit screens are being moved to. It needs to compile again, keep the up arrow and the "where" title in its toolbar, and inflate its layout as before.

In onInitializeBehaviors the fragment picks ToolbarFragmentBehavior.SIMPLE and turns on the up arrow by calling setDisplayHomeAsUp(true), yet it already assigns title as a property. The behaviour type probably now declares displayHomeAsUp as a Kotlin property. Kotlin code cannot reach such a property through its Java-style setter name, so the call no longer resolves. I'll assign displayHomeAsUp = true directly, which matches how title is already set here and how the sibling fragments do it. onCreateView also has to match the superclass it overrides. That declaration probably takes a nullable LayoutInflater now, so a non-null parameter would no longer count as an override. I'll make inflater a LayoutInflater? and pass it straight to DataBindingUtil.inflate.

I'm keeping the change to these two signature fixes, with no extra null handling. I expect DataBindingUtil.inflate to accept the nullable inflater because it is a Java API, but the build still needs to confirm that. One or both of these edits are needed in the sibling fragments that use these base types, and other renamed members in the project still need a look.

A test should check that the fragment compiles and its layout inflates with binding.handler set. It should also check that the toolbar still shows the up arrow and the R.string.screen_where title.